The method in AppFileHelper that reads songs and albums from MediaStore is hard to follow. One local array is built but never used. A bare `trackList.size` statement does nothing. Several variables have cryptic names: `cCursor` for the album cursor, `acId` and `albId` for column indexes, and `nameTemp` for the file name. Anyone working on the track/album matching has to decode these first. I want this block cleaned up so its intent is obvious, with the query results, track names and album art subtitles staying exactly as they are now.

The method queries two MediaStore tables, audio media and albums, with null projections, so every column comes back. Before that it builds `songProjection`, an array holding only `_ID`, and never passes it to either query. That array is dead code, and it misleads readers into thinking the song query is narrowed. Later a bare `trackList.size` sits alone as a statement. Its value is discarded and it has no side effect. Both should go. Deleting them changes no behaviour, because neither value reaches anything.

The naming is the other problem. `cCursor` walks the album table, so `albumCursor` says what it is. `acId` is not an id at all; it is the column index of `ALBUM_ART`. `albId` is the column index of the album `_ID`. I'll call these `albumArtColumn` and `albumIdColumn`, so the loop body reads as "the id from the id column, the path from the art column". In the track loop, `nameTemp` holds `extractionPath.name`, which is the file name with its extension. `fileName` fits it, and the existing comment about dropping four characters then reads naturally against it.

I considered going further. I could use the projection for real by passing it to the song query, or swap `getColumnIndex` for `getColumnIndexOrThrow`, or wrap the cursors in `use`. Each of those changes behaviour. The song loop probably reads columns besides `_ID`, so narrowing the projection could break it. I'll keep this to a pure rename and dead-code removal and leave any behavioural changes for separate work. The close calls, the null checks, the `moveToFirst`/`moveToNext` loop and the substring arithmetic all stay identical.

Every renamed identifier is local to this method, so nothing outside it should need edits. I still need to check that no later part of the method refers to the old names, for example `cCursor` in code below the shown region. For tests, a check with a fake content resolver should confirm the outputs hold. It should return a few audio rows and album rows with art paths, then assert that track names still drop the last four characters, and that when several albums match, the last match's art path becomes the subtitle.